The photo picker listener for user registration starts the camera and gallery with bare request codes 1 and 2. The activity has to match those same numbers when results come back, and nothing ties the two together. Camera and album requests should use the activity's own named codes.

Right now onCameraClick builds a random jpg path under externalPicturesPath, creates the directory, and calls ImageIntents.startCamera with activity.photoUri and the number 1. onAlbumClick calls ImageIntents.pickImageFromGallery with 2. RegisterUserBasicInfoActivity's result handling probably checks those numbers too, so the literals are duplicated across two classes. If one side changes, photos silently stop arriving. Other listeners and callbacks in the project have the same problem, and each should point at its owning activity's or fragment's constant rather than a literal.

I'll reference RegisterUserBasicInfoActivity.REQUEST_CAMERA and REQUEST_ALBUM. The constants belong on the activity, not the listener, because the activity consumes the results. I still need to confirm that they exist there, are accessible, and keep the values 1 and 2 so behaviour doesn't change. I also need to check that onActivityResult compares against them. A test should check that camera and album launches use the codes the activity handles.